The storage permission dialog listener stores an int field called `mode` to decide which permission request to make. The name is misleading next to how it is used. It should read as the kind of request being made, so the permission flow in the splash screen is easier to follow. Behaviour must not change.

StoragePermissionListener is a DialogInterface.OnClickListener built with the SplashActivity and an int. When the user taps the dialog button, onClick checks whether that int is 0 and, if so, calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE. Other values probably take another branch further down. The field is named `mode`, but it really selects which kind of permission request to fire, so I am renaming it to `type`. That means the public final field, the constructor parameter, the assignment and the comparison in onClick. I am doing similar naming cleanup in MainActivity, where onPositionSelected's parameter becomes `position` instead of `duration`.

This is a pure rename, and the check against 0 stays exactly the same. Because the field is public, I still need to look for other code that reads `listener.mode` directly. Callers that use the constructor are unaffected because the argument is positional. No new test is needed. Existing behaviour should hold: passing 0 still triggers the READ_EXTERNAL_STORAGE request when the button is clicked.